The TokenEnchant command class fails to load because its static string table setup crashes when its packed data is empty, so the command cannot run. It also imports MessageSender from an old package. It should load cleanly with the current MessageSender location.

Right now the static block in TokenEnchantCommand sets data to an empty string and then runs an unconditional while(true) loop. On the first pass it calls data.substring(offset, offset + partLength) with offset at 0. With nothing to read, that throws during class initialisation, and every later use of the class fails. Even if the loop were skipped, the decoded array of 20 would hold nulls, and any message lookup would then pass null on to MessageSender.

I will guard the loop with length > 0 instead of adding a try/catch. That keeps the decoding path the same when data is present and simply skips it when data is empty. I will also fill decoded with empty strings up front, so every slot is non-null whatever count ends up as. The same pattern shows up in CommandDispatcher, the listeners and the other command classes, so they get the same guard and fill. The MessageSender import moves to com.welvinia.tokenenchant.util.text.message everywhere. A test should check that the class loads without ExceptionInInitializerError and that its table entries are empty strings, not null.